The fixed-point math class keeps two names for π: a PI constant and a second field that only copies it. The inverse-trig routines read the copy, while everything else reads PI. This is confusing to read and risky to maintain, since someone could change one value and not the other. The class should have one π, used by asin-style and two-argument atan alike, with results unchanged.

Right now FixedMath declares PI as 12868 and then a second static field, PI_ALT, set from FixedMath.PI. Nothing else happens to PI_ALT. It is read in the arcsine-style routine, which returns PI_ALT / 2 minus multiply(sqrt(ONE - n2), n3), negated when the input is negative. It is also read in atan(n, n2), both in the n2 < ZERO branch, which adds ±PI_ALT to atanCore(divide(n, n2)), and in the branch that returns ±PI_ALT / 2 when n2 is zero and n is not. Because PI_ALT just mirrors PI, the alias adds nothing, and it hides which constant those formulas really rely on.

I'll drop PI_ALT and point those spots at PI directly. I could instead keep PI_ALT and make it the only source of π, but PI is the name the class starts with, and these are the only uses of the alias I know of, so removing the alias is the smaller change. Both fields are private, so nothing outside the class can depend on PI_ALT. Since the fields are static and not final, static initializer order would matter if PI_ALT were ever declared above PI. Having a single field removes that risk.

Behavior must not change. A test should check that atan at (positive, 0) gives PI / 2 and at (negative, 0) gives -PI / 2. It should check that a point with negative x lands near ±PI depending on the sign of y, and that atan(0, 0) still throws ArithmeticException("Bad Input"). It should also check the arcsine routine at ±ONE against ±PI / 2, within fixed-point tolerance.